A new player's rewards tab shows the Alva Lia crazy-mission panel with its status texts unwritten. With no mission done (status 0), the header, the info line, the time-left line and the reward title should read the "incomplete" strings. Today they stay at whatever the layout holds, so a new player sees no mission status at all.

In TabAlvaLiaFragment, updateStatusTexts only rewrites the texts and colours when currentState differs from the incoming status. currentState starts at 0, so the first bind with status 0, which is a new player's case, matches and writes nothing. The fix is to start currentState at -1, meaning no status yet, so that any first status, 0 included, writes its texts. I prefer this to forcing a write on every bind because the code deliberately leaves the texts alone when the same status is bound again. The IdleEvent branch replays playPoints(currentState). Before any bind it now gets -1 instead of 0, so its comment should say it shows no points until a mission is bound. I still need to check that playPoints handles -1 that way. The comment in updateStatusTexts about the first bind doing nothing also has to go.

The journey test registers a fresh user, opens REWARDS and plays for a while. On tab 3, once game_name_text is non-blank, it checks that the four status views read mission_incomplete, mission_incompleted_info, time_to_finish_missions and crazy_missions_potencial_reward.